The directory adapters only take a MutableList of DirectoryStage. The directory beans now hand out read-only List values under lowercase Kotlin property names. Passing a stage list to DirectoryStageAdapter should not force callers to copy it into a mutable list first.

DirectoryStageAdapter takes `data: MutableList<DirectoryStage>` and passes it to BaseQuickAdapter. The bean classes are being reworked to lowercase properties with @SerializedName. DirectoryData exposes `stages: List<DirectoryStage>` and DirectoryBean exposes `data: List<DirectoryData>`, so Kotlin callers get read-only lists. Handing those to this adapter won't compile without a `toMutableList()` copy, which also means the adapter would no longer share the caller's list. Widening the parameter to `List<DirectoryStage>` removes that friction. It probably works because BaseQuickAdapter's Java constructor appears to Kotlin as a platform type and accepts either list.

One edge case matters. If the adapter mutates its data later, for example through addData or remove, it could fail on a truly immutable list such as `emptyList()`. The DirectoryData comment says a stageless entry uses an empty list, so usages still need checking. DirectoryChildAdapter gets the same widening. A test should bind a read-only list and check that item.name and item.description reach tv_title and tv_list_item_stage_des.